When the server ends a session while a screen is loading, for example My Profile, the app gets a 401 and returns to Login. The loading job's result handler then still runs against the profile screen, which is already closing, and this can crash. After such a logout the user should land on Login with the "Not allowed, log in again" message and no crash.

RemoteAsyncTask runs onPreExecute and then doInBackground on a worker. Back on the main thread it dismisses the progress dialog if one is showing and then calls exactly one of onSuccess, onCancelled, onError_NetworkTimeout or onError_Other. The task never checks whether the screen that started it is still alive. A 401 handled elsewhere probably finishes that activity and starts Login. The late callback then touches views or state of a finishing activity, and that is the likely source of the crash. I could add a guard in every subclass's onSuccess, but that means many call sites and each one is easy to forget. One check in the base class covers them all.

So execute will store the context it receives. In the finishing path, after dismissing the dialog, I return early if that context is an Activity and isFinishing() is true. The dialog is still dismissed so it does not leak. mFinished is still set. The onError_NoNetwork path is unaffected. A non-Activity context, such as an application context, keeps today's behaviour. The class doc has to say that the final callbacks are skipped when the activity is finishing. A test should sign in, clear the server's tokens, and open the profile. It should then check that the profile is finishing, that the toast text is "Not allowed, log in again", that the user is logged out, and that nothing throws. The test's loginAgain helper may need to follow a Login that itself finishes and hands over to the next one.